The content state currently builds EmployeesView.Model using parameter names that no longer match the model's properties, and it builds FilterSettingsModel with a stale argument name. The mapping needs to line up with the names the view's diff rendering reads: folderNameIsVisible, searchString, filterSettings and needShowSearchPanel.

Right now the state-to-model mapping passes pathIsVisible, searchText, filterSettingsModel and isSearchExpanded into EmployeesView.Model. The rendering side already reads model.folderNameIsVisible, model.searchString and model.filterSettings. FilterSettingsModel is being built with filterSettings = rather than settings =. Other call sites are moving to that settings name too, in Label and in the module's EmployeesFilter construction. So this mapping is left on names that probably don't compile or don't match anymore. The fix is to rename the named arguments at this call site only. The values stay the same: path.title run through folderNameIsVisible, hostState.searchString, hostState.filterSettings and hostState.needShowSearchPanel. I'm renaming the arguments instead of adding aliases on the model, because the model's names are what the diff commands consume.

The model's constructor still needs a look to confirm it declares exactly these four parameter names alongside path. Any other place that builds EmployeesView.Model or FilterSettingsModel with the old names also needs checking. A test should check that the mapped model carries the host search string, the wrapped filter settings and the search-panel flag. It should also check that folderNameIsVisible follows the folder title and the search string.